Several identifiers across the app are misspelled or oddly cased, which makes the code harder to read and search. Examples are searchstring and recepient in the list fragment, testKeywork, RowCount in the API interface, downlaodedBytes, and intializePlayer and AquireWifiLock in the play service. They should be spelled correctly and follow normal Java casing. Behaviour, request parameters and stored argument keys must stay exactly as they are.

In ListFragment, newInstance takes a parameter named searchstring and puts it under the "search" key. The helper addAllIfNotTheSame names its target list recepient in its signature, its loop and its Javadoc. Both are local names. Renaming them to searchString and recipient cannot change what is stored in the Bundle or how deduplication through theSame works. The bundle keys "type" and "search" must stay untouched, because onCreate reads them back. I will edit the Javadoc together with the code so the two keep matching.

The same cleanup goes through the other files. In IClient only the Java parameter RowCount becomes rowCount. The @Query("rowCount") strings, which are the real wire names, stay as they are. intializePlayer and AquireWifiLock are private, so their callers in PlayService are probably the only ones to update, though I still need to check with a search. While I am in AquireWifiLock, I can shorten the fully qualified WifiManager constant, provided WifiManager is imported there. Nothing needs a new test. Compiling is the real check, and existing list, search and playback behaviour should stay the same.